The analytics event API we build on now names its event type `Event` and its payload setter `putValue`. The sortation job analytics code still refers to the old names, so it no longer compiles. This code posts order-line, task and trip status events, both success and error variants. It needs to build again against the current API, and every event must carry the same payload keys as before: "orderLine", "task" and "trip", under the event names "postOrderLineStatus", "postTaskStatus" and "postTripStatus". Dashboards key on those names, so they must not drift.

Today this manager imports the event type from com.lanletra.anivia as `c`. It builds each event through `analytics.buildEvent` or `analytics.buildErrorEvent`. Inside an `apply` block it calls `e(map, key)` to attach the status map and the sortation trip map. The success builders return the `c`. The error paths call `track()` on it. Neither the event type nor `e` exists under those names in the API any more, so the imports and every one of those calls fail to resolve.

I could rename the type to `Event` all through the file. That would touch every return type and signature, though, and `c` also appears as the return type of `TripAnalytics.buildEvent` and in several sibling managers. Instead, I'll import `Event as c`. The declared types then stay as they are, and the only real edits are the setter calls, which become `putValue(map, key)`. The argument order is unchanged: value first, key second. That keeps this work to the API migration, with no type renaming mixed in. A full rename to `Event` can come later in one sweep.

The `apply` blocks need care. The calls have no receiver, so they bind to the event through `apply`'s implicit `this`. `TripAnalytics` now imports `EventTracker as e`. In a file with that import, any `e(...)` left unchanged would probably no longer resolve as a member call on the event. It might fail to compile, or it might resolve to something unintended. So I'll replace every occurrence rather than rely on the compiler to catch them all. In this file that means both success builders for order lines and tasks, the trip builder, and all three error builders. The keys and event names stay exactly as they are.

The same migration has to happen everywhere else that uses the library. `TripAnalytics` needs its own imports and builder calls updated. `SortationTripAnalyticsManager` also uses `f(key, value)`, which maps to `putString`. `MyMetricsAnalyticsManager` imported `AnalyticsEvent` and used `putObject`; both now go through `Event` and `putValue`. The home-setup, driver, resources-hub and encoder managers each need the same treatment. I still need to check any remaining callers of the old short names across the project.

Tests should pin down the payload shapes. The order-line event should carry "orderLine" and "trip" under "postOrderLineStatus". The task event should carry "task" and "trip" under "postTaskStatus". The trip event should carry only "trip" under "postTripStatus". Each error variant should carry the same keys and call `track()` exactly once. Checking that the values are the maps produced by the `setup*EventStatus` helpers and `setupSortationTripMap` guards against a call that silently binds to the wrong thing.